The side index bar used by the friend list has misspelled private names: the field holding the adapter's section indexer is called "sectionIndexter", and the helper that pops up the letter hint is called "shwoMessage". The typos make the class harder to read and search. This sits within a wider cleanup of misspelled identifiers across the SDK. Behaviour must stay exactly the same. Only the names should read correctly.

SideBar keeps a private SectionIndexer field. It sets that field in setListView by casting the list's BaseAdapter. In the touch handler it refills the field from list.getAdapter() if it is still null, then calls getPositionForSection with the code point of the touched bar item. A private method shows the letter in mDialogText when it is not null. Both names are simply misspelled. Since both are private, fixing them inside this class cannot break callers elsewhere. The public methods callers use, such as setListView, keep their names. InviteFriendUI, for one, calls setTextView and probably setListView, and it needs no edit for this class. I am fixing the spelling rather than adding aliases or wrappers. Nothing outside the class can see these members, so a straight rename is enough.

The risk is a missed reference. The field appears in the declaration, in setListView, in the null-guard and in the lookup. The method appears in its definition and in the one call made when targetWho is not 0. If I leave any of these, the build fails. The same typo cleanup happens in the other files, and their renames touch locals, parameters and fields there. There is no real logic to test. A compile plus a quick touch check on the bar is enough: tapping a letter should still select the right list position and still show the hint for any letter except the first.